When a calculation model (or a program) opened from a report row has unsaved edits and I navigate away, the Navigator asks whether to commit. Its prompt names the object's type using the report row's class, not "Model". The prompt should name the row's actual type.

Today the Navigator builds the commit prompt by passing node.getDataObject().getClass() to DataObjectUtils.getObjectTypeDisplayName. A calculation model under a cube's Calculation Models is probably a LeafDO, a generic report row. So the class lookup returns the display text for LeafDO, or an empty string, not the model's type. The type is carried by the row itself, in LeafDO.getType(). I am adding an overload that takes the data object. For anything that is not a LeafDO it defers to the class-based lookup, so existing callers behave as before. For a LeafDO it looks up DISPLAY_TYPE_KEY plus the upper-cased type through ResourceUtils. When no resource exists, ResourceUtils hands back the key itself, so I treat that as missing and return "", matching the class version's fallback. The Navigator then calls the new overload.

The existing model-editor test already builds a LeafDO model node, so I extend it. It should assert that the display name for that node is "Model". That pins the lookup and the resource key together. I still need to check that the resource entry for the model type actually exists.